Creating a free broadcast channel limited to chosen roles is not covered by any test today. The case of interest is turning the subscription switch on and then off again, so the paid settings must not leak into the request. Submitting such a form should store a channel with its name and description, not paid, restricted to the selected role, then close the form and confirm with a "Channel created" toast. Without a test, regressions in this path go unnoticed.

The existing test in this class only checks validation: with a name but no description, tapping create shows the description-can-not-be-empty toast. Nothing exercises a successful submission. The path where the subscription switch has been flipped on and back off is the risky one, because paid state could stay behind and make the channel paid, or the role selection could be lost.

I want an end-to-end test. It seeds a club, opens the create sheet, and picks the broadcast channel option. It waits until the roles adapter holds exactly one role and toggles switchEnabled on then off. It selects that role through onRolesLoaded and fills in the name and description. Then it reads the backend state's channels collection under WorkspaceRoutes.CHANNELS. Checking the stored record is better than checking only the UI, because the bug would sit in the payload. The assertions are channelDescription, isPaid false, and roleIds serialized as "[1]". The "[1]" assumes the seeded role has id 1 and that roleIds is stored as a string, which I still need to confirm against the seed data and the request code. After that the fragment should no longer be shown and the latest toast should read "Channel created".

For this to work, rolesAdapter and onRolesLoaded must be reachable from the test. The fake backend must also handle the create-channel route, and the fragment must send isPaid false when the switch ends up off. Those other files probably need adjusting alongside the test. Waiting with idleUntil instead of asserting straight away keeps the test robust against the asynchronous load and submit.